The contacts table helper carries some redundant local variables: a value copied into a second variable before use, a variable given a default and then overwritten at once, and a cursor stored only to be returned on the next line. They clutter the code and trip linters. The cleanup should leave every query, its arguments and every returned value exactly as they are now.

In the group branch of the contact query, gid is copied into a local long id, and only id is used to build the "p=... AND friend=0" selection. Concatenating gid directly gives the same decimal text, so the query string stays identical and selectionArgs stays null, as the comment says. In insertFav, aid is set to -1 and then immediately assigned from getLongExtra("FavoritesId", -1). That first store is dead, because it is overwritten before it is ever read. getFavoritesGroups puts the rawQuery result into c and then returns c, so returning the call directly is the same. I keep these as plain inlines rather than reworking the surrounding queries. Touching the SQL or the selection building would turn a tidy-up into a behaviour change.

The same kind of simplification is going into other classes, such as the redundant "? true : false" in ContactNew and the temporaries in UIUtil. Those edits need their own check that each one really preserves behaviour. For this file, a test should confirm that the group query text for a given gid is unchanged. It should also confirm that insertFav still reads -1 when FavoritesId is missing, and that getFavoritesGroups returns the same grouped rows.